The Room DAO implementations for the account database, including the user_profileinfo DAO, resolve cursor column indexes through a helper in the `account.nearlog` package. That ties the persistence layer to an unrelated logging/utility module for something Room already provides. The lookup also behaves differently from the stock Room behaviour the rest of the generated code assumes. I'd like these DAOs to find columns by name using Room's own utilities, consistently across all DAOs. Reads of existing rows should map exactly as they do today, and a column that is genuinely missing should fail loudly.

In `AcUserInfoDao_Impl`, the single-row read resolves 33 column indexes by name before touching any row. The columns run from "id" and "ssoid" through to "maskRealName" and "maskIdNumber". Each lookup goes through `AccountUtils.getColumnIndexOrThrowSafe`, imported from `account.nearlog`. After the lookups, `cursor.moveToFirst()` decides between building an entity and returning null. The name-based lookup exists so that `SELECT *` does not need to match insert order, and that intent is fine. The issue is where the lookup lives.

`account.nearlog` reads as a logging or utility package, and nothing about resolving a cursor column belongs there. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and this file already sits next to other `androidx.room.util` imports, so the extra dependency buys nothing. The "Safe" suffix also suggests the helper probably softens the failure when a column is absent. That would let a schema mismatch slip through as a bad index instead of an immediate error. I haven't confirmed what it does, and that still needs a look before I rely on it either way. Room's version finds the column by name and throws if it cannot.

So the plan is to swap the import to `CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for every column. I'll keep the local variable names (`columnIndexOrThrowSafe` through `columnIndexOrThrowSafe33`) unchanged. Renaming 33 locals and every later use of them would bloat the change without altering behaviour, and the names are only slightly misleading now. I also considered keeping `AccountUtils` and just routing it to Room internally. But that leaves the odd package dependency in every DAO, which is the thing I want gone.

This isn't just one file. `AcPrimaryTokenDao_Impl` and `AcLoginRecordDao_Impl` use the same `getColumnIndexOrThrowSafe` pattern, and they need the same treatment. `AcSecondaryTokenDao_Impl` calls a non-Safe `AccountUtils.getColumnIndexOrThrow`, and it should move to `CursorUtil` too so all DAOs behave alike. Once the import is dropped from each file, nothing else in those files may still reference `AccountUtils`, or the build breaks. I'll sweep the remaining DAOs for leftovers. After that I'll check whether `AccountUtils` has any callers outside the DAOs before deciding if the helper can go.

On edge cases: for a normal query against the current schema, every named column exists, so the indexes should match what the old helper produced and row mapping is unchanged. An empty result still yields null via `moveToFirst()`, since that path is untouched. The one behavioural difference would be a missing column. If the Safe helper tolerated that, such a query now throws `IllegalArgumentException` instead of proceeding. That could surface on a device whose database never received a column that a later migration should have added. I consider that correct, because silently reading garbage is worse. Still, the migrations covering fields like `maskRealName` and `maskIdNumber` deserve a quick check.

Tests should pin down three things. First, inserting a fully populated `AcUserInfo` and reading it back returns every field intact, which proves each name still resolves to the right column. Second, reading from an empty table returns null. Third, a cursor lacking one of the expected columns produces an exception rather than a partially filled entity. I'd add the same round-trip check for the token and login-record DAOs.